The Jce request structs, including AsrRequest, AudioRequest, SentenceFollowReq and SpeechEvalReq, serialize, compare and print their fields through helper calls with one-letter names such as `i`, `d`, `u`, `j`, `g`, `p`, `x`, `f`, `n`, `o` and `A`. Nobody can tell what a call does, or which one a new field needs, without opening the helper classes. The calls should read as what they are: writing, reading, comparing and displaying. The encoded bytes, the display text and the equality results must stay exactly as they are now, so existing peers and stored data are unaffected.

Today AsrRequest encodes its nine tagged fields, tags 0 through 8, through JceOutputStream, decodes them through JceInputStream, compares them with JceUtil and prints them with JceDisplayer. Each of those helpers is reached through a single letter that depends on the field's type. A String is written with `j` and read with `i`, an int with `g` and `d`, a byte with `x` and `a`, and a byte array with `p` and `u`. In display, a String uses `n`, an int `h`, a byte `a` and a byte array `z`, and displaySimple has its own set: `o`, `i`, `b` and `A`. The same letters mean different things in different classes, so `i` reads a String on the input stream but displays an int on the displayer. That is the whole problem. The logic is correct but unreadable, and adding a field means looking up a lookup table.

I want every call site to use one descriptive name per operation and let the argument's static type choose the overload. Writes become `write`, numeric and byte-array reads become `read`, comparisons become `JceUtil.equals`, and the display calls become `display` and `displaySimple`. String reads are the exception and need `readString`. They take only a tag and a required flag, with no default value, and Java cannot overload on return type alone. The alternative the code half suggests is to keep the letters and explain them in comments, but that has to be repeated in every struct and drifts from the code.

Overload resolution is the risk. `posBits` is a byte. If the helper classes only offered an int overload, `write(this.posBits, 4)` would quietly widen and might pick a different wire encoding. So I still need to confirm that each helper exposes byte, int, String and byte[] overloads mapping to exactly the methods the letters pointed at. The same goes for `JceUtil.equals`. `data` and the strings currently go through the object comparison `f`. If a new byte[] overload compared array contents instead, equality for `data` would change, so the byte[] case must still land on the same comparison as before. A static two-argument `equals` does not clash with the inherited one-argument `Object.equals`, but I should check that no call becomes ambiguous.

Tag numbers, the required flags, the null guards before writing `sessionUuid`, `data`, `lang`, `engine` and `mode`, and the read of `data` against `emptyBytes` all stay as they are. The displaySimple convention also stays: every field passes true except the last, `voiceActivity`, which passes false.

This is not confined to one file. AudioRequest, SentenceFollowReq, SpeechEvalReq and probably every other JceStruct subclass call the same helpers, so all of them move together. The helper classes themselves need the new names in place of the letters.

Tests should pin down behaviour rather than names. Encoding a populated AsrRequest, and one with null strings and null `data`, should give byte-for-byte the same output as before. Reading that output back should restore every field, including a negative `posBits`. `display` and `displaySimple` text should be unchanged. `equals` should still hold for identical field values and fail when any single field differs, including `data`.